The "Discovery – More" screen calls its pull-to-refresh layout through short, meaningless member names such as P, L, O, j, q, K and J. It also imports listener and layout types from packages tb and xb, and the layout itself from the old smartrefresh package. This screen, like the sibling discovery and today-update screens, needs to build against the current SmartRefresh library and its documented API. The screen should behave as it does now: auto-refresh on open, refresh restarts at page 1, load more fetches the next page, and the no-more-data state appears after a short page.

Right now DiscoveryMoreActivity sets up its SmartRefreshLayout in initView. It passes a CustomRefreshHeader and a CustomRefreshFooter to P and L. It registers an anonymous e_2 whose onRefresh and onLoadMore take a j_2. onRefresh calls loadPage(1) and onLoadMore calls loadPage(page + 1). onCreate calls j() to start the first load. startRefreshing calls q(), and finishLoadingMore calls K(). The data callback calls J() whenever a page comes back with fewer items than pageSize, on both the first page and later pages.

None of these names mean anything, and the tb and xb types are not the library's public interfaces. The SmartRefreshLayout import also points at the old com.scwang.smartrefresh package. The sibling activities I'm updating alongside this one already move to com.scwang.smart.refresh.layout, and TodayUpdateActivity already calls setRefreshFooter. So this file has to use the same package, or it won't match the layout type everyone else expects. The fix is to map each call to the library's real method by what the surrounding code does with it. P and L receive a header and a footer, so they are setRefreshHeader and setRefreshFooter. O takes a refresh-plus-load-more listener, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout parameters. j in onCreate kicks off the initial load, so it is autoRefresh. K ends a load-more, so it is finishLoadMore. J marks the end of the data, so it is finishLoadMoreWithNoMoreData.

The one mapping that needs care is q() in startRefreshing. I could map it to autoRefresh, but that would fire onRefresh again and trigger a second loadPage(1) while the presenter is already loading. autoRefreshAnimationOnly shows the header animation without calling the listener. That matches a view callback that only reflects loading state, and the sibling activities map q() the same way in their showLoading and startRefresh.

I am keeping the paging logic exactly as it is. Only the calls into the layout change. Refresh still goes to page 1, load more to page + 1, and the short-page rule is still a strict "size < pageSize". A page of exactly pageSize therefore still allows one more request. The first-page branch keeps adapter.setData. Siblings switch setNewData to setList, but this adapter is ScreenVideoListAdapter, and setData is not one of the renamed calls, so it can stay for now. The null guards on mRefreshLayout in startRefreshing and finishLoadingMore stay. The call in onCreate relies on butterknife having bound the view during super.onCreate.

Beyond the siblings, the custom header and footer classes probably need to implement the new package's interfaces for setRefreshHeader and setRefreshFooter to accept them. The layout XML may reference the old class name and probably needs a look too. A test should check three things. Opening the activity triggers exactly one loadPage(1). A short page puts the footer into the no-more-data state. startRefreshing shows the animation without firing onRefresh a second time.